On the add/edit device screen, tapping Save several times quickly sends the create or update request more than once, which can create duplicate devices or send repeated edits. When a save or delete request fails, nothing happens at all. The user sees no message and has no idea whether the action worked. Save should accept only one submission at a time and become usable again once the request finishes. Failed saves and failed deletes should tell the user, in the app's usual Chinese wording, that the action failed and to try again later.

Right now the `tv_save` click handler reads the form fields and builds `addressReq`. When `type` equals "0" it calls `postsave`. Otherwise it adds `id` and calls `putsave`. Nothing stops a second tap while the first request is still running, so every tap fires another POST or PUT to `/appApi/appdevice`. Both handlers also have an empty `onFailure`, and so does the delete request. A network or server error is swallowed without a word, which probably explains why users retap and make duplicates in the first place.

I plan to add a boolean field to the activity, `mSaving`. The click handler returns right away when it is set. I set it just before calling `postsave` or `putsave`, and not at the top of the handler. That way, if validation or the `JSONException` path stops the save, the button isn't locked for good. Both `onSuccess` and `onFailure` clear it, and `onFailure` also shows a toast through `ToastUtils`. I clear it at the very start of `onSuccess`, before the JSON parsing, so a bad response body can't leave the flag stuck. I thought about disabling the view instead. A flag keeps the button's look as it is and doesn't depend on how `findView` hands back the view, so I'm using the flag. All of this runs on the main thread through the async callbacks, so a plain boolean is enough.

For delete I'm only adding a failure toast, "删除失败，请稍后重试". I'm not guarding it against double taps, because delete probably sits behind `mFinishDialog` confirmation. That still needs a look. One edge case: if the activity is destroyed while a request is in flight, the callback still runs, and showing a toast then should be harmless. I'm not changing how `onSuccess` reacts to the server's response codes. It may deserve its own error toast later.

A test should pin down three things. First, two quick save taps send only one request. Second, after a failed request the flag is clear and a second tap sends again, while the failure toast shows. Third, a save that fails validation doesn't lock the button. A failed delete should show the delete failure toast.